Every ad adapter that extends AdDispatcher names the same rendering slots differently. One calls a slot createVerticalInsertView, another renderChapterEnd, another createNativeEmptyView or preloadNativeStub, and some names do not match what the method builds: a "single image" method builds a bookshelf cover. So nobody can tell which method in one adapter matches which in another, or which factory handles a given layout. All adapters, this factory included, should use one shared naming scheme tied to the layout or style each slot serves. Every slot must keep building exactly what it builds today.

This factory overrides AdDispatcher's slots under its own descriptive names. createVerticalInsertView builds a VerticalInsertAdView. createHorizontalInsertView builds a HorizontalInsertAdView. The banner and screen methods build the Mix* ads, and createExpressView builds a DefaultNativeAdView for an ExpressAd. The bookshelf, sign-in, material and two info slots have empty bodies, so those callers get no view and no listener call. The other adapters fill the same slots under unrelated names, and the same slot means different things in different files.

The cause is that each adapter named its overrides after what it happened to build, or after how it loads. The contract has no vocabulary of its own. "Vertical insert" here, "empty" in the Kuaishou factory and "stub preload" in the loader router are probably the same slot. That is the 900 layout, and both of those other adapters leave it empty. I am moving AdDispatcher and every subclass to one set of names: bindLayout200, 202, 230, 301, 302, 402, 404, 407, 700, 900 and 901, plus bindNormal, bindFeed, bindMaterial, bindStyle64 and bindExpress. Each name tracks the layout or style code the slot serves.

I could pick one adapter's descriptive names and make them canonical. That only carries its meaning into files where it is wrong. This factory builds a highlight ad in the slot Kuaishou calls "interstitial", and the router builds a banner in the slot Kuaishou calls "vertical". Layout codes stay neutral about content. I could also keep the old names as delegating defaults, but that leaves two vocabularies side by side, which is the confusion I want to remove.

The main risk is moving a body to the wrong slot. In this file the two sign-in slots, now 700 and 901, stay empty. The vertical insert body goes to 900, and the horizontal insert goes to 301. Normal and dual banners go to 230 and 302. Dual across, highlight, mixture across and dual vertical go to 402, bindNormal, 404 and bindFeed. The material slot keeps its AdMaterial and NativeAdLoadListener types and its empty body. The two AdInfoData slots become 407 and bindStyle64, both still empty. bindExpress keeps the ExpressAd and ExpressAdListener types and the DefaultNativeAdView body. Parameter types decide which slot a method can map to, so a mismatch there is easy to catch, but a swap between two NativeAd2 slots is not.

AdDispatcher itself has to declare the new names, and every subclass has to follow, including the Sigmob adapter, the Kuaishou factory and the loader router. Whatever dispatches into these slots, probably a switch on layout code in the base or a caller, also needs a look so that each code reaches the method now named for it. Sigmob does not appear to override 301 or 901. I still need to check whether those slots are abstract or have defaults in the base. The javadoc notes about empty slots should stay attached to the same methods.

The @Override annotations will make the compiler reject any name that misses. A test should call each slot on this factory and pin down the results. bindLayout900 and bindLayout301 construct the vertical and horizontal insert views. bindLayout230, 302, 402, 404, bindNormal and bindFeed construct the matching Mix* ads. bindExpress constructs the default native view. bindLayout200, 202, 700, 901, 407, bindStyle64 and bindMaterial never invoke their listener.